When the answer field is empty, the code that sizes its hint text keeps the computed size in a one-letter variable, `k`, which says nothing about what it holds. Give it a descriptive name so the sizing logic reads clearly. Behaviour must not change.

When `s` is empty, the method computes a pixel size from `shortSide`. It divides by 35 on tablets and by 25 otherwise, and passes the result to `answerField.setTextSize` with `COMPLEX_UNIT_PX`. When `s` is not empty it uses the `answer_text_size` dimension instead. The local holding the computed size is called `k`, so a reader has to trace it down to the `setTextSize` call to learn it is a text size. I'm renaming it to `textSize` in its declaration, in the reassignment in the non-tablet branch, and in the `setTextSize` call.

I'm deliberately leaving the integer division alone. The comment above the code records that truncation happens before the float cast and gives the resulting pixel sizes. Switching to float division would change rendered sizes, and that is a separate decision from a rename. The name is local to this block, so nothing elsewhere has to change. No new test is needed beyond confirming the code still compiles and the empty-field text size is unchanged.